Adding an alarm audio linkage configuration with several channels only applies it to the last channel in the list. The others are silently left unconfigured. Every channel in the request should get the uploaded audio file configured, so that alarms on any selected device play the audio as the user expects.

Right now the loop over alarmAudioRequest.getChannel() calls put("deviceCode", ...) on the same jsonContent for each channel. Each put overwrites the previous one, so when the single HttpRequestUtil.request to ALARM_AUDIO_LINKAGE_CONFIGURATION_ADD goes out, only the last device code is in it. The payload holds one deviceCode per call, so the fix is to send one request per channel.

I'll move the loop inside the try block. For every channel except the last, I set deviceCode, send the request, and pass the result through checkJsonRespond, so a failure stops processing early and goes through the existing error handling. The last channel is left in jsonContent, and the existing request, assignment to rsp and check then handle it. That keeps rsp and the code after it unchanged.

An empty channel list would still send one request with no deviceCode, as it does today. I'm not guarding against that here, but it's worth a look. A test should check that N channels produce N requests, each carrying its own deviceCode, and that a failing intermediate response stops the later calls.